The registration screen keeps its pincode input in a field named as if it held a phone number, and the intent that opens the beneficiary list sits in a local variable named like a UPI object. Both names mislead anyone reading or editing the class. The remitter's mobile number is never typed on this screen; it arrives through the "Number" intent extra. The names should say what the values are, so that no one mistakes the pincode for the mobile number when building requests. Registration behaviour, the validation messages and the layout must stay exactly as they are.

Right now the class declares mEditNumber next to mEditFirstName and mEditOTP and binds it to R.id.editNumber. The setup comment already admits that this field holds the pincode and is capped at 6 characters through ApplicationConstant.setEditTextMaxLength. The field's name and its comment disagree. Every later use except the second branch's "Enter otp" error treats it as a pincode. The first click branch fails with "Enter Pincode" when it is empty, and otherwise passes it to callOTP with the trimmed first name. The registerUser call in the OTP step passes it as the second argument. The actual mobile number always comes from the "Number" extra, which is read through the stored getIntent field.

The root of the confusion is the name alone. Someone building a request could reach for mEditNumber expecting the phone number and send the pincode in its place. The fix is to rename the field to mEditPinCode everywhere it appears: the declaration, the findViewById binding, the max-length call, both empty checks with their setError calls, and the arguments to callOTP, callSendOTPMoneyArt and registerUser. With the new name, the setup comment no longer needs to explain what the field holds, so I'll shorten it. It still states the 6-character cap and that the mobile number comes only from the "Number" extra.

The code invites one more step: renaming the view id itself, since R.id.editNumber carries the same misleading word. I'm holding back on that. The id lives in the layout resource, and changing it means editing the XML too, and possibly other screens that share that layout, which still needs a look. The request is limited to this class, and a Java-side rename changes no behaviour. So I'll keep findViewById(R.id.editNumber) as it is and only rename the variable it is assigned to. The layout id can be cleaned up separately if wanted.

In the success handler after login, the beneficiary-list intent is held in a local called upi. Nothing about UPI happens there. It is a plain Intent to ViewBeneficaryListActivityMoneyArt carrying MoneyArtMobileNumber, FromSnackBar set to "REGISTER", MoneyArtAvailableLimit, MoneyArtMonthlyLimit and MoneyArtRemitterID. I'll rename it to intent. The extras keys and values, the startActivity call and the finish() that drops the registration screen from the back stack all stay as they are. I need to check that no other local called intent already exists in that method, or the rename would shadow or clash with it. The class's own getIntent field has a different name, so it doesn't conflict.

The edge cases belong to the rename itself. Every reference must move, or the class won't compile. That makes the compiler a good check that nothing was missed. The validation text stays byte for byte, including "Enter Pincode", "Enter otp" and "Enter Correct OTP". So does the OTP length check, which requires exactly 6 trimmed characters. The order of arguments passed to the service calls stays the same, so what reaches the server doesn't change.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. Entering a name and pincode and tapping the first button should call callOTP with those trimmed values. An empty pincode should show "Enter Pincode" on that field. A 6-character OTP should reach registerUser with the pincode as the second argument, and any other length should show "Enter Correct OTP". After a successful registration, the started intent should target ViewBeneficaryListActivityMoneyArt and carry the same five extras with the same values as before.